When sending a comment fails on the comment screen (text, photo or voice), the progress alert just disappears and the user is never told the comment did not go through. Also, if refreshing the comment list fails, for example while offline, the list appears to stay in its refreshing state, and loading more afterwards may not fetch the first page once the network returns. Failures should be reported with a "评论失败" message, and a failed refresh should leave the list usable.

In CommentActivity each comment-send callback's onRequestFiled only calls topAlertView.hide(), and a sibling class does the same, with a comment noting the recording is not resent. The user sees the alert vanish and cannot tell it from success. I'll add showToast("评论失败") in each of those failure handlers and update that comment to say the failure is told. I won't add a retry. The comment already says the recording is not resent, and retrying offline sends would need its own design. The list-refresh request's onRequestFiled is empty, so lvComment never gets onRefreshComplete(). The pull list probably stays marked as refreshing, which likely blocks the next load-more. Calling onRefreshComplete() on failure too is the smallest fix, and it matches what the success path presumably does.

For tests, the existing offline photo-comment test probably asserts a toast later. I'll reset ShadowToast after the photo is taken, so any earlier toast cannot satisfy or confuse that check. The empty-list load-more test should pin down the refresh bug. I'll drop connectivity, call refresh() on the VPullListView (a new import), restore the network, click load_more_view, and wait for exactly one row. The test name should say it covers the offline-refresh case.